The "original" toggle in the image preview screen handles taps directly in its listener, bypassing the click aspect that other listeners are being moved onto. Taps on it should go through the shared woven click path, like the app's other clicks, so click handling is uniform.

Today BasePreviewActivity$3.onClick does all the work inline. It asks the activity for countOverSizeItems and, when that count is above zero, refuses with a dialog, as the class comment describes. Otherwise it toggles the original flag. Nothing routes through WovenClick, so whatever the aspect adds around clicks never runs for this button. The sibling listeners ($2, $6, the activity's own onClick, and the Kotlin knowledge and baby-change listeners) are getting the same treatment, and I follow their shape for consistency.

My plan is to have onClick call WovenClick.run with a BasePreviewSecondClickClosure factory. A static handleClick(listener, view, joinPoint) acts as the join-point target and delegates to a new private toggleOriginal. The body moves into toggleOriginal as is, so the oversize refusal and the toggle behave exactly as before. The closure class probably still needs a look to make sure it calls this handleClick. A test should show that a tap still shows the dialog when items are oversize and still toggles the flag when none are.